The main activity and its delegate refer to React Native types through unclear single-letter names (u, x, W) that do not match the library's real activity, delegate and root view classes. They should use the real types so the Android app builds and starts with gesture handling enabled.

MainActivityDelegate extends x, takes a u as its reactActivity argument, and overrides a() to return a W. The override builds a new RNGestureHandlerEnabledRootView from the activity on each call. MainActivity extends u and returns the delegate from its own a(). The gesture-handler import already uses a real package name, but the com.facebook.react imports do not name classes I can match to anything in React Native. The fix is to import ReactRootView, ReactActivity and ReactActivityDelegate and use them in the extends clauses, the constructor parameter and the return types. RNGestureHandlerEnabledRootView then fits the ReactRootView return type.

I keep the method bodies, the "main" component name and the constructor's super(reactActivity, mainComponentName) call as they are. The overridden methods are still named a(), and I need to check that ReactActivity and ReactActivityDelegate really declare them. Because both are marked @Override, a mismatch fails the compile instead of silently adding a method that is never called. Other files probably use the same short names and need the same check. A useful test is a build plus a launch that confirms the root view is an RNGestureHandlerEnabledRootView.